The weather-warning Dagger component refers to framework types only by opaque names: a_2 for the app component, j_2 and f_2 for the repository and app managers, d_2 for the fragment injector, and com.jess.arms.b.e.b_2 for the image loader. This makes the wiring hard to read and review. The same types are exposed under readable names (AppComponent, IRepositoryManager, AppManager, BaseFragment_MembersInjector, ImageLoader), and other components are moving to those names. This component should use them too, so it stays consistent and keeps building. Its runtime behaviour must not change.

Right now this component stores app-level providers typed as Provider<j_2>, Provider<com.jess.arms.b.e.b_2> and Provider<f_2>. Its private constructor and initialize() both take an a_2. Both fragment injectors pass the presenter through d_2.a. Each static provider class holds an a_2 and reads from it through its own accessor, such as h(), d() or f(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder stores an a_2 and checks it with checkBuilderRequirement(appComponent, a_2.class). The logic is fine. The problem is that none of these names says what the type is, and sibling components are being moved to the readable framework names. If this file keeps the old names, it will probably stop compiling against the updated framework, or at least look out of place beside its siblings.

I need the mapping first. Sibling components are a good guide. DaggerNewDetailComponent calls its j_2 provider repositoryManagerProvider and its f_2 provider appManagerProvider. So j_2 becomes IRepositoryManager, f_2 becomes AppManager, a_2 becomes AppComponent from the di.component package, d_2 becomes BaseFragment_MembersInjector, and b_2 under b.e becomes com.jess.arms.http.imageloader.ImageLoader. In this file the field names do not follow that pattern. appManagerProvider holds the repository manager and integrationProvider holds the AppManager. That is confusing, but renaming fields widens the change and risks errors in initialize(), where ordering matters. I will keep the field and class names and change only the types. The image loader is written fully qualified here, so I will write it fully qualified under the new package rather than add an import.

I will not touch the accessor and injector method names: h(), d(), f() on AppComponent and the static a(...) on BaseFragment_MembersInjector. Renaming them would depend on how those framework types declare their members. That needs its own look, and it does not belong in a type-name change. If the new types ever expose differently named methods, compilation will say so at once.

The wiring stays as it is. initialize() still assigns the app-level providers before the model and presenter factories that capture them. injectFragment still sets the presenter, a fresh WarnAdapter and a fresh LinearItemDecoration, and it still fetches the param map on every injection. injectDetailFragment still injects only the presenter. One visible side effect is that when appComponent is missing, the builder's failure will now name AppComponent.class instead of a_2.class. That is an improvement, but anything matching on that text would notice it.

Other files have to change the same way, namely every generated component that imports a_2, d_2, f_2, j_2 or b_2. The serviceterms, environment monitor and newDetail components are already in that set. I should also search for stray references in comments. DaggerEarlyComponent still has a comment that mentions d_2.a, and that is worth tidying separately.

For tests, the main check is that the module compiles with no remaining imports from com.jess.arms.a.a or the old short names. At runtime, a test should build the component with a mocked AppComponent and confirm that WeatherWarnFragment gets a presenter, a WarnAdapter and a LinearItemDecoration. It should also check that build() without appComponent throws, probably an IllegalStateException naming AppComponent. Finally, it should check that a mocked AppComponent returning null from h() causes a NullPointerException carrying the unchanged message when the provider is read.